In DownloadLocation and several sibling web-service classes, the compiled SQLiteStatement used for a batch of inserts or updates is never closed. This holds native statement resources until garbage collection. Each statement should be released once the write finishes, whether it succeeds or throws.

Right now DownloadLocation opens the database and begins a transaction. It compiles one SQLiteStatement inside the try and rebinds all 20 parameters for each row. The finally block ends the transaction and closes the database, but nothing ever closes the statement. Because the statement is a local inside the try, finally can't reach it. If compileStatement succeeds and a later bind or execute throws, the statement leaks. It also leaks on the normal path. I'll declare the statement next to db, initialised to null, assign it in the try, and close it in finally when it is non-null. The close goes before the endTransaction/close block so the statement is released before its database. I'm keeping the existing structure rather than moving to try-with-resources, because the transaction and database handling already live in this hand-written finally.

The null check covers a failure before compileStatement, such as opening the database. SendReplyMessage, DownloadOtherUserScheduleAttach, UploadScheduleAttach, DownloadStatus, DownloadWarning, DownloadTerminal, DownloadScheduleTemplate, DownloadSystem and UploadLocationAttach have the same pattern and get the same fix. Tests should confirm the statement is closed both after a successful batch and after a row that fails midway. They should also confirm that rollback and commit behaviour stay as they are.